Tapping share on a feed item freezes the screen until the link-shortening request comes back. On a slow or failed request the user waits, and if the wait is interrupted or the request fails, the share text goes out with no link, or with "null" in its place. The share dialog should open at once. Any share target the user picks should always get a usable link: the short one if it has arrived, otherwise the full one. The same flow exists in several feed screens and adapters, and all of them should behave this way.

Right now the share handler builds the long og-tag URL from the image name and starts `Utils.GooglTask`. It then calls `get()` on the task, which blocks the calling thread, here the click thread, until shortening finishes. If `get()` throws `InterruptedException` or `ExecutionException`, the exception is only printed. `googleUrl` stays null, gets copied into a final local, and every share button passes that null to `initShareIntent`. The freeze comes from waiting synchronously on a network task from the UI. The empty link comes from having no fallback.

I'll stop waiting. The captured value starts out as the long URL, and the task runs in the background. Overriding `onPostExecute` in an anonymous subclass of `GooglTask` writes the short URL over it when the task answers. `onPostExecute` runs on the main thread, and so do the button listeners, so a plain one-element array is enough as a mutable holder the anonymous listeners can capture. No extra synchronization is needed. I could instead disable the buttons until the result arrives, or show a spinner, but that brings the waiting back. Sharing the long link is perfectly valid. Each listener reads `googlLink[0]` when it is clicked, so it picks up whatever value is current. One thing still needs a look: what `GooglTask` hands to `onPostExecute` when shortening fails. If that can be null, the override would overwrite the long URL with it.

The same blocking pattern is in `FeedCardsFragmentAdapter`, `WallFeedFragmentAdapter` and `FeedCardsAdapter`, so they get the same treatment. The now-unused `ExecutionException` imports go, and so does `AsyncTask` where it was only used for the task variable. A test should check two things. A share clicked before the task finishes must carry the long URL, and the dialog must appear without waiting. A share clicked after `onPostExecute` must carry the short URL.